The server address is worked out in three separate places: image URL building in the app, the Retrofit setup in the base library, and the Qiniu upload configuration. Each copy reads the "base.url" system property and falls back to a looked-up base_url string. They can drift apart. There should be one source of the address that every caller shares.

Right now `getImageUrl` calls its own private `baseUrl()`. `RetrofitFactory` and `QiNiuUtils` each carry a private copy too. All three check `System.getProperty("base.url")` first. If it is unset, they resolve "base_url" by name through `getIdentifier` against the application's package. Any change to how the address is picked has to be made three times, and a missed copy would send images, API calls and uploads to different hosts. The base library is the natural owner, so I'll make the `RetrofitFactory` version a public static on its companion. I'll mark it `@JvmStatic` so the Java in `QiNiuUtils` can call it plainly. I'll delete the other two copies and the imports they needed.

Since the function now lives in the base library, I can use `R.string.base_url` directly instead of the by-name lookup. That assumes the library itself defines base_url. This needs checking, because the old lookup went through the application's package and may have been finding an app-level resource. Absolute http/https and empty strings must still pass through `getImageUrl` unchanged. A test should pin that down, along with the case where the "base.url" property overrides the resource and slash handling gives exactly one "/" between host and path.